When the same C++ code generator instance is reused to generate code for a second model, the generated StateDeclarations.h still includes headers belonging to the first model's states. That output fails to compile or pulls in stale files. Each run should reflect only the current model.

CppCode resets its per-run collections at the start of generation. It clears ERRORS, EVENTS and GENERATED_FILES, then re-adds the empty-named event. GENERATED_ROOTAREAS is not cleared there, so the root areas recorded during an earlier run probably survive into the next one. StateDeclarations.h is likely built from that collection, and so it ends up including AtomicState_A.h from the earlier model. The fix that fits is to clear GENERATED_ROOTAREAS alongside the other collections. Resetting everything in one place is better than creating a fresh generator each time, because callers can reasonably reuse one. I should still check whether any other static or instance collection has the same leak.

The test reuses one generator. It generates the tiny model first, then builds a second model with a state named S, switches the root package to "other", and generates again. It asserts that other/StateDeclarations.h includes AtomicState_S.h and does not include AtomicState_A.h.